The UI tests keep copying the same small chores. Reading a TextView's text inside a list row or a dialog, faking the device's location, and opening the user centre from home are each written out by hand. Some tests even reach into another test class for one of these steps, as ChooseCityTest does with HomeTest.place. These chores should be shared and read the same way everywhere, so tests stay short and don't depend on one another.

ChooseCityTest walks the city list and reads each row's name by casting row.findViewById(R.id.tv_prop_name) to TextView. It is the only reason the file imports TextView. It also sets up a located city through HomeTest.place, so one test class calls into another just to fake the location. LoanTest and SettingsTest do similar things: row helpers, a private dialogText, and the click on btn_user_center repeated before each follow to MyAccountActivity. Each file has grown its own copy. Because the tests already extend UiDriver, that is the natural home for these steps, not HomeTest or any single test.

In UiDriver I add a text overload for a View root and one for a Dialog, next to the existing Activity version. I also add a locateAt that sets the location.city, location.lat and location.lng system properties, plus openUserCentre. Here I switch the row read to text(row, R.id.tv_prop_name), drop the TextView import, and call locateAt for both the Guangzhou and Dongguan fixes. HomeTest.place probably becomes redundant and needs a look. The behaviour must not change. The checkmark visibility per row still depends on the ticked city, and the "定位失败" and "您所在的城市暂未开通" toasts should still appear under the same fixes, so the existing assertions are what pin this down.